The watermark sticker no longer compiles: `SizeUtils.dp2px` now returns a whole-pixel Int, but the sticker's stroke width, shadow offset, shadow blur radius and dash intervals are all Float. The sticker should build again and draw its border and shadow at the same dp-based sizes.

In `WatermarkSticker`, `strokeWidth`, `shadowDy` and `shadowRadius` are declared Float and initialised straight from `SizeUtils.dp2px(1f)`, `dp2px(2f)` and `dp2px(4f)`. The `dashEffect` lazy value builds its `floatArrayOf` from `dp2px(1f)` and `dp2px(2f)`. These only compile while `dp2px` yields a Float. With it now returning Int, Kotlin will not widen the value implicitly, so each of these is a type error.

The narrowest fix is to convert each result with `.toFloat()` where it is used. I keep the Float declarations because Paint, the shadow layer and `DashPathEffect` all take floats. I don't want to change the helper back, because other callers probably rely on the Int form now. The same conversion is needed wherever an Int size meets a Float slot, for example the icon size in `WindowGroup`. One thing I can't rule out: if `dp2px` rounds, a sub-pixel value such as the 1dp stroke may come out slightly different on some densities. That still needs a look. A build that compiles, plus a visual check of the border, dashes and shadow, covers this.